The service clients for ads, such as CacheServiceClient, each type their connection callbacks and failure listeners against a different project-local interface. Callers can't pass one listener to every client. All of them should accept the Play services base client's own callback and listener types.

CacheServiceClient extends BaseServiceClient. Its constructor takes BaseClient.ConnectionCallbacks and BaseClient.ConnectionFailedListener from app.common.connection and hands them unchanged to the super constructor, together with the application context, the looper, the id 123 and a null final argument. Sibling clients use other interfaces for the same role: ClientConnection in one, and app.certificates listeners in another. So a handler such as SignalClient can't serve all of them without implementing several look-alike interfaces. The common type they all fit is BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. Probably that is what BaseServiceClient's super constructor needs to take.

I am swapping only the parameter types and the import. The application-context wrapping, the id and the null argument stay as they are. I am not adding adapters between the old and new interfaces, because that would keep the split alive. Every implementer has to switch too: SignalClient, ClientConnectionCallbacks, ConnectionFailureHandler2 and the other clients. ConnectionManager should hold a BaseGmsClient and call disconnect on it. I still need to check that the old BaseClient import leaves nothing else in this file dangling. A test should build CacheServiceClient with BaseGmsClient listeners and confirm that connect and failure events reach them.